The team repository's method names don't say what they return. `listTeams()` actually returns the user's favorite teams, and other calls are just as misleading. Callers such as the standalone team interactor should read accurately, so that nobody mistakes favorites for the full or standalone team list.

Right now `fetchStandaloneTeams` loads cached favorites from `teamDataSource.loadFavoriteTeams()`. If that cache is empty, it falls back to `repository.listTeams()`. In the repository, `listTeams()` is backed by `service.getFavoriteTeams()`, so both the cache and the fallback are favorites. The name hides that and suggests a general list. The comment above the chain repeats the misleading name.

I'm renaming the method to `listFavoriteTeams()` instead of adding a wrapper or alias, so that only one name stays. I'll update this caller and its comment. The fallback behavior is unchanged: same endpoint, same `standaloneFilter` step, same `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The other callers need the same update: the feed item interactor, the team membership interactor and the team list interactor. `listAllTeams` becomes `listStandaloneTeams` along with the rest of the API renames. A test should pin down that an empty favorites cache still falls through to the favorites endpoint and is then filtered.